When a voice request asks for music, the main screen builds a search keyword from the recognised fields, but the code treats them as album, artist and song name. They actually carry the song title, the singer and the raw spoken text, so the code misleads anyone reading it. The QQ music answer should become a plain list of songs, each with title, singers, album and a link to its QQ song page for the third-party player. An answer without songs should give an empty list and not fail, so voice search behaves predictably.

In aiMusicPlayToMainSearchList the map from the voice layer is read at keys 0, 1 and 2 into variables called album, artist and name. The keyword is the first two joined by a space when both are present, else the first, else the second, else the third, else empty. The ordering itself is sound. The labels are wrong, though: the recognition side fills those keys with song title, singer and the spoken text. So I keep the same priority and rename the variables to title, singer and asr. I also rewrite the comment so the "A B" example and the fallback to an empty keyword describe what really happens. The search call itself is unchanged.

The search answer then goes through applySchedulers and a flatMap that casts a method reference to a raw Function<QQSong, ObservableSource> pointing at AppUtils::parseQQSong. That cast hides the output type from the compiler. I would rather have a typed parser next to the QQ search API in RetrofitClient. It returns Observable<ArrayList<MusicInfo>>, so a plain RetrofitClient::parseQQSong reference fits flatMap with no cast. The Function and ObservableSource imports can then go. Whether AppUtils.parseQQSong and its import are still used anywhere else needs a look before touching them.

The new parser has to guard every level: data, song and list may each be null. In that case it returns an empty list, never null and never an error. Each entry gets the song name as title, its singers joined with "/" (an empty string if the singer list is null), the album name, the QQ song page URL built from the song mid, and platform "QQ". The subscriber is still a raw Observer with an unchecked cast, so it now receives an ArrayList<MusicInfo>. I need to check that its onNext reads the value that way.

Tests should fix the keyword priority for each mix of empty and present fields, including the all-empty case. For the parser they should cover: a null data, song or list giving an empty list; several singers joined with "/" and none giving ""; the URL built from the song mid; and the platform set to "QQ".